The delayed "done playing" callbacks in DelayedViewRunnable do their null checks through the helper class qx.l_2, with one-letter methods f, c and e. A reader can't tell what these do without opening the helper. The same checks are being standardised across the app's callback and listener classes. This file should use the standard, self-describing Kotlin null-check calls instead, so each check states its intent. Behaviour must not change, including the early return when the SWQuestionFragment's view is already gone.

Today DelayedViewRunnable casts its target by kind and then runs null checks through qx.l_2. In the AlreadyKnownActivity branch it calls f on the activity with "this$0" and c on activity.binding. In the SWQuestionFragment branch it calls f on the fragment, then e on the result of scrollviewSW.findViewById(id) with the expression text as its message. From how the calls are used, f looks like a parameter null check, c a plain not-null assertion, and e a check on an expression's value. The names say none of that, which is the whole problem.

The direct fix is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every argument and message string exactly as it is, so any exception text stays the same. I import Intrinsics and drop the qx.l_2 import. Other files in the same sweep already use these calls, including Intrinsics.throwUninitializedPropertyAccessException where l_2.l was used, so I follow that mapping. I don't wrap the helper or rename it locally, because the point is to remove the indirection. Whether qx.l_2 can be deleted depends on remaining callers elsewhere, and that still needs a look.

The explicit guard before findViewById stays as it is. It returns when the binding or scrollviewSW is null, so that path never reaches the check on findViewById's result. The id filter also stays unchanged, as do the setItemPlaying(id, false, false) call and the runnable cleanup. A test should confirm that a null AlreadyKnownActivity binding still throws, and that the SWQuestionFragment path returns quietly once its view is destroyed.